The sign-in flow's state holders are typed inconsistently. SubmitAction's first constructor already takes Compose MutableState values, but its fields and its other two constructors still use an unclear type, ef1. Neighbouring sign-in and job-screen classes have the same mix. Every piece of screen state (challenge, loading, error, phone, code) should be held and passed as Compose's MutableState, so callers can hand over the states they remember and each action reads and writes those same objects.

SubmitAction holds the challenge, loading, error, phone and code states as ef1. The mode 0 constructor is declared with MutableState parameters and assigns them straight into those ef1 fields. Modes 1 and 2, the phone field's and code field's keyboard Done, still take ef1. Whether a MutableState can go into an ef1 field at all is unclear and probably does not type-check. Either way, callers of this one class have to supply two different kinds of state holder for the same values.

I want the field types to match what the screen actually remembers, so I am typing all five state fields and both remaining constructors as androidx.compose.runtime.MutableState and adding the import. I am not converting or casting inside each constructor, because that would keep two types in play and hide mismatches at call sites. I am leaving alone the constructor bodies and the other fields: mode, scope, repository and onSignedIn, which stays null for mode 1.

The same move has to happen wherever these states flow. CodeInputHandler, ConfirmAction, StateContent and AuthStateHelpers.setLoading take or store them. JobStatusContent builds these actions and also declares its own state fields and locals, and its comment about "two ef1 states" needs rewording. StateToggle and ScrollStateNode hold states of the same kind under other type names. Any remaining references to ef1 elsewhere in the project still need a look.

A test should build SubmitAction in each of its three modes from remembered MutableState instances. It should check that loading, error and challenge updates land on the very objects the screen passed in, and that getValue in the handlers returns what the screen set.